The click handling in BiZhiActivity, and on the other list screens, talks to the BaseQuickAdapter library through short, unclear names: a listener type d_2, a setter T, a callback b, a data accessor o. This is hard to read and breaks as soon as the library is used under its normal API. The screens should use the library's ordinary, readable click-listener and data API, and tapping a wallpaper should still open the detail screen at the tapped position.

Right now the wallpaper grid registers its click handler by calling bzAdapter.T with an anonymous d_2 whose method is b(adapter, view, i). Inside, it pulls the list with bzAdapter.o(), copies it into a raw ArrayList and passes it to ImageDetailsActivity.Companion.start along with i. The behaviour is fine. The problem is that nothing here says what it does, and the import of com.chad.library.adapter.base.d.d_2 ties the code to names that are not the library's public API. I am switching to setOnItemClickListener with an OnItemClickListener from the listener package, implementing onItemClick, and calling getData() in place of o().

I keep the defensive copy, because the comment explains that the detail screen must not be able to change the adapter's own list. Typing it as ArrayList<String> also removes the raw List and ArrayList. I rename i to position. The same renaming has to happen in the other screens and adapters that call T, P or o, and in the test that reads adapter.o(). A test should pin down that a tap still starts the detail screen with the tapped position and a list equal to the adapter's data, but a separate instance.